The comments in the data-binding classes still refer to methods by short letters such as q(), n(), m(), j() and s(), but the code calls mapBindings, invalidateAll() and similar. A reader cannot tell what a comment means without guessing. The comments should name the actual methods so they match the code.

In this binding, the static block's comment says the IncludedLayouts size of 8 matches "q() below." The constructor's comment says invalidateAll() must come after the base call because "n() forwards to shimmerLayout." The code itself calls mapBindings and invalidateAll(), so those letters point at nothing a reader can find. The letters look like placeholders for the real method names, but what they stand for is not clear from this file alone. Reading the calls nearby, q lines up with mapBindings and n lines up with invalidateAll().

I only reword the comments. The facts they state stay the same: eight slots from 0 to 7, the include in slot 2 nested inside slot 1, and the call order after the base constructor. Code does not change, so there is no behaviour to test. The same renaming is needed in the other binding classes that use these letters, where m, j and s become hasPendingBindings(), executeBindings() and setLifecycleOwner(). After that, a search for leftover single-letter method references in comments is worth doing.